The third-party login test checks the verification code by reading the activity's internal `codeEdit` field rather than the code box the user actually sees. The layout now uses `edt_verification` for that box. The test should find and type into the visible code field by its view id, so it checks what users really fill in.

Right now `ThirdLoginJobTest` reads and writes `validation.codeEdit`, the field that `UserValidationActivity` keeps internally. It asserts that the delivered SMS code shows up there. It types a wrong code to get the "验证码错误" toast, then types the right one to finish binding. `UserValidationActivity` now looks up `codeEdit` from `R.id.edt_verification` instead of `R.id.edt_code`. Reaching through the field tells us nothing about whether the user-facing widget is the one wired up. So I'll look the view up with `findViewById(R.id.edt_verification)` and use it for the assertion and both `setText` calls. That matches how the button is already reached through `R.id.btn_register`.

This needs an `EditText` import. The feedback and consulting job tests are moving the same way, finding picker rows by their visible text and not by internal ids. The test should still check three things: the auto-filled code matches the delivered SMS, a wrong code is refused, and the right code finishes the activity with the expected nickname.